The app-wide singleton is reached through an accessor called `getInstance2()` on `MainApplication`. The connection screen and many other fragments and activities use it to get the analytics tracker, settings and SDK helper. The name is unclear and looks like a leftover. Callers should go through the ordinary `getInstance()` accessor, so the codebase has one clear, consistent way to reach the application object.

In this fragment, `MainApplication.getInstance2()` is used in three places. When a connection is created, it is used to resolve the `rootActivityName` string and then to track the `INITIALIZE_CONNECTION` user action with the device name in the params. When the view is created, it is used to track the `SETTINGS_TRACKING_DEVICE_VIEW_SCREEN_CREATED` screen event. Nothing about the tracking should change. The only change is the accessor name, which becomes `getInstance()`. The event types, the `deviceName` param and the order of calls around `setConnection`, `bindConnection` and `initConnection` all stay as they are.

I could keep `getInstance2()` as a deprecated alias. But a leftover second name is exactly the confusion I want gone, so I am switching every caller. That includes the privacy settings, social challenges, friends, friend directory and achievements screens, plus others elsewhere. After that I will check whether the old method can be deleted from `MainApplication`, and I still need to confirm that `getInstance()` returns the same object. This is a rename only, so the build is the main check. A test that the connection flow still fires `INITIALIZE_CONNECTION` carrying the device name would guard against any slip.